The order-cancel confirmation screen does not build. It imports the same R class twice and looks up views by placeholder IDs such as FINISH_BUTTON, BACK_ICON and TITLE_TEXT, which its layout probably does not define. It needs to compile against the real layout IDs so that the "取消成功" page works again.

OrderCancelResultActivity's initView wires the finish button and the back icon to its own click listener and sets the title text. It refers to R.id.FINISH_BUTTON, R.id.BACK_ICON and R.id.TITLE_TEXT. These look like placeholders, and the layout probably does not declare them. It also imports iot.chinamobile.iotchannel.R twice, which is a compile error by itself. The sibling screens, CancelOrderReasonActivity and OrderManageActivity, have the same problems and are being repointed at ids like tv_title, iv_action_back and btn_ok_and_back. So I'll use the same naming here: btn_finish, iv_action_back and tv_title. I still need to check that these exist in this activity's layout.

I'll add !! on each findViewById, matching those neighbours. A missing view then fails fast at startup, just as the unasserted call would, since dereferencing a null platform-typed result also throws. A test should confirm that the screen opens, that the title reads "取消成功", and that both the finish button and the back icon return to the previous screen.